Composable content lambdas in the shutter animation code, and in other screens, are wrapped through an opaque helper, aa.d_2.j. It is unclear what that helper does. The wrapping should go through the standard Compose runtime entry point instead, so the intent is readable and the code stays consistent with the library's public API.

Right now the AnimatedVisibility call in ShutterAnimationKt wraps CountdownContent with aa.d_2.j(composer, -819896082, ...). Its name says nothing about its behaviour. It takes a composer, a key and the lambda, which looks like the shape of ComposableLambdaKt.composableLambda. I'll call composableLambda(composer, key, true, lambda) directly. That needs the ComposableLambdaKt import and a cast to Function3, because AnimatedVisibility's content slot expects that type. I keep the key -819896082 exactly, since it identifies the group. The tracked argument is true. The $changed mask 0x30d80 | dirtyFlags << 3 & 0x70 and the default mask 16 stay as they are, so the slot marking doesn't move.

The same substitution has to happen wherever aa.d_2.j is used. That covers the settings toggle row, the dropdown items, MainScreen, the instructions sections and ShutterSheet. Each call keeps its key, and each result is cast to Function2 or Function3 to match its slot, except the navigation icon, which is assigned to a Function2 variable without a cast. Those files need the import too. Whether aa.d_2 has other callers, or can be dropped, still needs a look. A test should check that the countdown content still appears and disappears with `visible` and still recomposes when its state changes.